On the comment detail screen, reply pages can load out of order. If a reply is sent, which resets paging to 1, while an earlier page request is still in flight, the late response can land on the list and mix old pages in. Only the latest reply request's result should be applied, so the list matches the current paging.

Right now loadComments calls loadArticleCommentReplies with the current pageIndex and pageSize. Its onSuccess callback applies whatever data comes back, returning early only when the data is null. The field comment says pageIndex only advances after a full page arrives and that sending a reply resets it to 1. So when a reply resets paging and triggers a fresh load while a previous request is pending, both callbacks run. Whichever response arrives last wins, or both get appended. I could try to cancel the earlier call, but I'd have to check whether the presenter supports cancellation. A cheaper fix is to stamp each request with a token.

My plan is to add an int counter field next to pageIndex. loadComments increments it and captures the value in a final local, and onSuccess bails out when the captured value no longer equals the field. Stale responses are then dropped before they touch the list or pageIndex. Any error callback, if one exists, should probably get the same guard, and that still needs a look. A test should fire two loads, resolve the first after the second, and assert that only the second's replies appear and pageIndex reflects only that response.